After a run is paused and resumed, the run record that gets saved and uploaded shows the time of the last resume as its start time, not the time the run actually began. The start time should stay fixed from the first start until the run is finished, however many pauses happen. Separately, the result card's title should show the run or walk icon next to "跑步" or "步行", but today no icon appears. Both the uploaded history and the result screen should reflect the session correctly.

In SportStateObserver, every state 1 value writes the current time, formatted with DateChecker.datePattern, into sportFragment.caloriesText. State 1 covers both a fresh start and a resume after state 2 has cancelled the timer held in SportFragment.loadingDialog. When state 3 ends the run, the upload takes caloriesText as the start time. So after any pause, the record carries the last resume time and the run's real start is lost. The existing comment even admits this ("the uploaded start time is that of the last resume").

A resume has to be told apart from a fresh start. SportFragment.stepLiveData is the run clock that the timer coroutine advances. It is zero, or still unset, before the first tick of a new run, and it is non-zero on any resume after the first tick. So I stamp caloriesText only when that value is null or 0. The code suggests two other checks. One is whether caloriesText is already set, but it keeps its value from an earlier session, so a second run would reuse an old start time. The other is whether loadingDialog holds a job, but pause leaves a cancelled job in place, so that does not separate the two cases cleanly. The clock value ties the decision to the state of the run itself. I will still check that stepLiveData goes back to zero when a session ends or a new one starts. If it does not, a second run would never get stamped. The cancel-before-launch logic that follows stays as it is, so repeated state 1 values still leave only one timer.

One edge case remains. A state 1 that arrives in the first instant, before the first tick, stamps the time again. That is harmless, because that moment is effectively still the start. A resume that comes before any second has elapsed also looks like a start, and the difference there is under a second. I update the header comment so it describes the new behaviour: state 1 stamps a start time only while the run clock is at zero.

The missing icon in the result card has a different cause. ContextCompat.getDrawable returns a drawable whose bounds have not been set. TextView.setCompoundDrawables uses whatever bounds the drawable already has, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. That fixes both branches, the run icon with "跑步" and the walk icon with "步行", without touching the text handling around them.

For tests, the sport session flow should record caloriesText shortly after the first start. It should then pause and resume, let the clock advance, and assert that caloriesText is unchanged before the result is produced. The rest of that session test should keep passing: state 3 saves one record and the analysis total updates. If practical, a check on resultTitleTv's compound drawables would confirm that the left drawable is non-null and has non-empty bounds.